The orientation-lock helper crashes with a NullPointerException on devices or in contexts where the system does not return a sensor manager or a window manager. Today the app can die during setup, resume or pause just because one of these services is unavailable. It should keep running in that case: orientation tracking can be skipped, but the activity lifecycle must not crash.

Right now laserSlot's setup code stores whatever getSystemService returns in sensorManager and at once calls getDefaultSensor(1) on it. onResume and onPause then call registerListener and unregisterListener on the same field with no check. If the system hands back null, setup throws, and any later lifecycle call throws too. onPause also casts the result of getSystemService to WindowManager and chains getDefaultDisplay().getRotation() onto it, which fails the same way. OrientationApplier repeats that rotation lookup while orientation is unlocked, so it has the same weak spot.

The fix is small: guard every sensorManager use with a null check, and wrap each rotation lookup in a try/catch for NullPointerException that prints the stack trace. The catch fits there because null can come from several links in the chain, such as the service or the display. When that happens, lastRotation keeps its earlier value, which seems an acceptable fallback. The sensor field stays null when there is no manager; since registerListener only runs behind the guard, that path is fine. The listener is still created and its enabled state is still set either way. A test should build the class with a stub activity whose getSystemService returns null. It should then check that setup, onResume, onPause and OrientationApplier's run all finish without throwing.